The context probe servlet used by the integration tests reports only the platform's state, not the platform info as a whole. Tests therefore cannot check other fields, such as the platform's name after a "retn" message. The probe should expose the full platform info, and the servlet tests should read it from there.

ContextProbe's doPost currently reduces AppContext.getPlatformInfo() to a single "platformState" key, or null. Any test that wants to check the platform's appName has nothing to read. I am changing the probe to put the whole platform info object under "platform" and to set a JSON content type with UTF-8. That means ApplicationServletIT has to read the state one level deeper, via platform → state. Serializing the whole object is better than adding more flattened keys one at a time, because new fields then show up with no further probe changes. An edge case: when no platform is registered, "platform" will probably serialize as null, so callers should use path() or check for null.

While I'm in the servlet test, the login header test sends and asserts a Chinese userName. Switching it to plain "Administrator" keeps that test about header propagation rather than character encoding. Chinese names are still exercised in BroadcastIT's new check on the platform appName. The servlet test should still pin down that "started" comes back after startPlatformListener, and that the AFTER property is "null" once the request ends.